The home-screen tests leave several journeys unchecked. No test shows that a coupon whose quota is used up, or a route promotion whose quota has fallen below its threshold, drops out of its banner block, or that an emptied block hides its title. Nothing checks that an out-of-stock item in a product block loses its Add button. Nothing covers opening, from another outlet's cart, the promotion of an item that belongs to a different provider, where the app should offer to switch provider. The banner-text assertions are also too loose. These journeys should be pinned down as tests.

Today the home block tests read fragments out of `marrHomeFragments` through `block`, which matches on the search block type. They reach RecyclerView rows through `row`, which idles the looper and then calls `findViewHolderForAdapterPosition`. The promotion banner test checks only that the description starts with "Coffee deal", which is really a title-like prefix, and the coupon test never reads the coupon's description. I want the promotion assertion to check the actual description text, "Buy 2 or more Alpha coffee". I also want `tvCouponDesc` checked against "PHP 50 off orders of PHP 500 or more", so a wrong binding of title and description would fail.

The new scenarios change state after the screen has been built. I change the seed tables (`RtCouponQuota`, `RtRoutePromotionQuota`, `RtWarehouseInventory`) and then call `showHomeBlocks` or `refreshViews(false)`. After a rebuild, the fragments in `marrHomeFragments` may not be attached or laid out yet. For that reason `block` should idle the main looper before it looks up the type. `row` may also get a null view holder when the list has never been measured. I would rather lay the list out by hand in that case, with a measure and a layout to a fixed 480 by 4000 box, than add waits to every test. The manual layout only runs when the holder is missing, so lists that already work stay as they are.

For the quota test I set `QuotaCountAchieved` to `CouponQuotaCount` to use up every coupon. With `PromotionAchieved` at 19 the promotion block should still show one banner. At 20 both block 1 and block 14 should be empty with `getLlTitleRaw()` GONE, while block 16 keeps its two banners. That pins down the boundary from both sides, with 19 as the last value that still shows and 20 as the one that hides. The probable cause of a bug here would be a comparison off by one in the quota filter. If this test fails it points at the filter, not at the test.

For out of stock, I zero the quantity of item 1101, refresh block 4, and assert that `tv_outOfStock` is visible and `btnAdd` is not. I write "not visible" rather than GONE, so the test does not depend on whether the adapter hides the button or makes it invisible.

The provider-switch journey is the longest. I select distributor 1, add the first best seller and step it up once. Then I switch back to distributor 0 and open the cart from the navigation drawer. From the cart list I pick the other outlet's cart, then the summary row, the product detail, and its first promotion. The summary comes back through `getNextStartedActivityForResult`, so I build it with Robolectric and wait for its adapter and spinner. The detail screen may already have queued other activity starts, so I drain them before the click. Then I assert that nothing new starts and that an AlertDialog names "Beta Home Care". After the positive button is pressed, the selected distributor should be 12 and the home screen should be restarted. I use the androidx AlertDialog so that `getButton` works on the dialog the app really shows.

The imports change to fit: `Button` goes, and the dialog, NavigationView, Robolectric and ShadowDialog types come in. `step` loses its stale doc comment. Nearby test classes are being reorganised at the same time. CartTest's `cart` becomes static for reuse, and SyncTest's debug prints go. None of that changes what these tests assert.